The screens that only show a title do not take up the whole screen. The title ends up wherever the surrounding layout puts a short, full-width strip. These screens should fill the screen with the title at the top, centred across, so they look like real screens.

Today TitleOnly wraps its Text in a Box that uses fillMaxWidth with 16.dp padding and Alignment.Center. The box is only as tall as the text. The horizontal centring works, but where the strip lands vertically depends on the parent, and the rest of the screen is not part of this composable at all. When the app is driven step by step and its screens are captured, these title-only routes probably look unlike the other screens. I still need to check how each caller places TitleOnly.

I'll make the Box use fillMaxSize and switch the alignment to Alignment.TopCenter. The title then stays centred across the width, sits at the top inside the same padding, and the box owns the whole area. Keeping Alignment.Center with fillMaxSize would push the title to the middle of the screen, which is not what a header should do. After this, fillMaxWidth has no use left in the file, so its import goes. A test should check that a title-only screen's root fills the screen and that the title text sits near the top, centred horizontally.